The per-zone command set uses field names that don't say what the commands do. The mute command is called `mode`, the tone commands are called `sequence`, and the speaker level commands are called `aux`. The Javadoc comments already describe them as mute, tone and level commands. Anyone reading the zone logic or the controller that answers requests has to translate in their head, and it is easy to pick the wrong array. The fields should be named for their meaning, and every use should be updated. Behaviour must stay exactly the same.

`DeviceCommands` holds one `MessageType` per zone function. Three of its fields carry names that disagree with their own doc comments. `mode` is documented as the mute command. `sequence` is documented as the tone commands. `aux` is documented as the level commands. The `Zone` code shows the names are misleading, not just dated. `sendMute` sends `commands.mode`. The tone loops and `applyTone` index into `commands.sequence`. The speaker level query, `setSpeakerLevel` and the message dispatch index into `commands.aux` with a `SpeakerChannel` index. No behaviour is wrong. The cost is that every reader has to map the names back to their meanings.

I want a plain rename of the three public final fields to `mute`, `tones` and `levels`, along with the matching private constructor parameters and assignments. I prefer renaming the fields over adding well-named accessors next to them. Accessors would leave two names for the same thing, and the confusing names would keep getting used. The fields are public final and referenced directly, so a compile-driven rename is the cleanest route. The constructor takes positional arguments, so callers that build `DeviceCommands` are unaffected as long as the parameter order stays the same. I keep the order as is.

Every use site has to change with it. In `Zone` that means the immediate-refresh loops for levels and tones, and the single-channel level query and set. It also means the tone apply, the parse dispatch (the mute check plus the tone and speaker loops), `resetPending`, and `sendMute`. In `ZoneController` it covers the mute response, the command dispatch for mute, and the level and tone loops. The local variable named `seq` and the comment mentioning "requested sequence" could be tidied too, but they are harmless. Anything else that reads these fields, such as other zone types or the place that builds the command tables, will fail to compile until it is updated, which makes it easy to find. I still need to search for reflective or string-based references, which the compiler won't catch.

Because this is a pure rename, existing tests should pass unchanged once they refer to the new names. A useful test still pins down the wiring. A mute message reaches `parseMute`, a message of each tone type reaches `parseTone` with the right channel, and each level type reaches `parseSpeakerLevel` with the right channel. That test guards against a swap of `tones` and `levels` at any site.